Dialog windows across the app are sized with bare numbers such as setLayout(-1, -2), so a reader has to remember which value means match-parent and which means wrap-content. Call sites should state their intent by name, and the on-screen layout should stay exactly as it is.

In ActionClickListener3 the signature dialog's window gets setLayout(-1, -2) after btnSave is wired. The call then returns whether or not the window is null. The values mean full width and height fitted to content, but that is only clear if you know the framework's values. The same pattern appears in the other click listeners, in EditorActivity, and in the drawer and menu listeners. Some comments there spell out "-1 is MATCH_PARENT", which shows the literals need explaining.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, and add the android.view.ViewGroup import where it is missing. Behaviour does not change, including the null-window path and the early returns. Comments that only decode the numbers, like the one in EditorClickListener, should lose the numeric asides. TextSignatureClickListener's -16776961 becomes Color.BLUE for the same reason. A test would only need to confirm that the window width and height stay the same.